Every caller of RequestBuilder's build() has to cast the result to LinkedHashMap before passing it to addRequest or addParams, often as a raw type. That clutters every request site and produces unchecked warnings. Built request parameters should be usable directly as a typed map, with no casts at call sites.

Both places in ClassListPresenter that issue the 10003 class-list request wrap new RequestBuilder()...build() in a raw (LinkedHashMap) cast before handing it to addRequest. The same pattern appears in the comment, login, gift, coupon, search and other presenters. The casts exist only because build() is not declared to return the concrete map type. The cleanest fix is to have build() return LinkedHashMap<String, Object> and drop every cast. Widening the parameter types of addRequest and addParams would instead push the concrete type decision onto many receivers. Declaring the builder's return type also keeps the generic types instead of raw ones.

The returned object is the same map, so parameter contents and insertion order stay the same. Only the static type changes. Every call site that casts has to be updated together, and imports of LinkedHashMap that become unused go away. Whether this file still needs its import needs a look. The real check is that everything compiles without the casts and that requests still carry the same keys in the same order.